The record-item click listener for the lottery room dialog no longer builds against the dialog it drives. It writes to label fields and calls a fast-click guard and a summary method under names the dialog does not use. It also creates its horizontal list layout manager without a context. Tapping a bet record or a betting account should behave exactly as intended: fill in the record's details, throttle rapid taps, and recompute the betting summary. The listener must compile and run correctly against the current dialog, or the record and account lists cannot be used.

The listener handles several cases. In case 0 it fills in the lottery room dialog. It sets the lottery name when `lotteryRoomModel` is present and gives `lotteryRecyclerView` a horizontal `LinearLayoutManager`. It then writes the selected record's analysis, issue ("第…期"), cost ("¥…元"), bet count, content and bet time. In case 4 it ignores taps that come within 300 ms of the previous one, and ignores index -1. Otherwise it updates the matching account and refreshes the summary and both adapters. Right now it reaches for `lotteryNameLabel`, `issueCodeText`, `totalText`, `betText`, `betTimeText`, `dataCache` and `updateSummary()`. Those are not the names the dialog uses.

The fix is to point each reference at the member the dialog actually has. Those are `lottery_name`, `qihao`, `total`, `touzhu`, `xiazhu_time`, `guardSelector.isFastClick` and `updateBettingSummary()`. The odd pinyin-style names are unclear, but they are what the dialog uses, and renaming them across the dialog would touch far more code than this fix needs. The summary call needs extra care. In the related `ActionClickListener`, `updateSummary()` now sits where the lottery-type refresh used to be, and the betting recompute goes through `updateBettingSummary()`. So if I left `updateSummary()` here, it might still compile but would run the wrong refresh. The right target is `updateBettingSummary()`.

The layout manager also needs a `Context`. I pass `dialog.activity`, because the dialog already holds it and uses it elsewhere. That matches how the other holders now build their layout managers with an explicit context. Orientation stays `HORIZONTAL` and reverse layout stays `false`.

The rest of the behaviour must stay the same. The bet-count logic only runs when `getBetSelect()` is non-empty. A string containing "&" shows the number of split parts plus "注", so "a&b&c" shows 3注. Any other non-empty string shows "1注", and an empty string leaves the previous text in place. In case 4 the 300 ms threshold and the -1 check must keep their meaning. The summary must still be recomputed before `bettingAccountAdapter` is notified, and the null check on `bettingConfirmAdapter` must stay. Other listeners touching the same dialog, such as the other click handlers, probably need the same renames. Those still need a look.

A test should open a record through case 0 and check each label. That means the name is set only when the room model exists, the issue and cost strings have their exact prefixes and suffixes, and the bet count handles the "&", single and empty cases. For case 4 it should check three things. A second tap within 300 ms does nothing, index -1 does nothing, and a normal tap calls `updateBettingSummary()` and notifies the account adapter. It should also check that a null confirm adapter does not throw.